In the favourites list, when paging forward returns an empty page, the previous page's rows stay on screen while the page index has already advanced. The screen then shows data that doesn't match the current page. An empty page should show an empty list.

Right now the click handler increments index before issuing the request. When the response is parsed, the adapter is only replaced if lists is non-null and has at least one entry. So an empty page skips setInfoList entirely, and the old rows and their visibility stay as they were. The user sees stale rows labelled as a page they have moved past. I don't want to roll index back, because the handler advances it up front and other paths probably rely on that. The simplest fix is to drop the size check, so any parsed lists, an empty one included, goes through setInfoList and the displayed rows always mirror lists. The comment at the click handler needs updating to match.

Some things still need checking. A missing returnMsg still throws right after setInfoList, and that behaviour stays the same. The visibility handling further down may hide or show views based on the row count, and that needs a look so an empty page doesn't leave a confusing state. A test should page past the end and assert that the list ends up empty, not holding the prior rows.